The date-range presets in the filter options go stale in a long-running process. Their start and end bounds are worked out once, when the class first loads, so an app left open for days still filters on the day it started: the "last 30 days" preset no longer means the last 30 days. Each preset should instead reflect the current time whenever the options are read. The labels, their order and the open-ended last preset must stay as they are, and callers should keep reading the options as a plain read-only map.

Today the static initializer of FilterOptions builds every table once. For dateRangeOptions it captures toDate from IsoDateTimeKt.endOfDay(LocalDateTime.now()) and each preset's start from IsoDateTimeKt.daysBefore with 30, 60, 90 and so on. It then freezes the result with MapsKt.build. The comment there already admits the flaw: the bounds are fixed at class load, and a live process keeps that original start for every preset. The cause is simply that the time-dependent values are evaluated eagerly in the initializer.

The simplest fix that keeps the field's type and every caller's access pattern is to assign dateRangeOptions an anonymous AbstractMap whose entrySet() runs the existing builder logic each time and returns the built map's entry set. Changing the field into a method would be cleaner, but every reader would need updating, and I'd rather not touch callers I haven't checked. AbstractMap gives get, containsKey, size, iteration and so on through entrySet, and it rejects put with an exception, so the map stays read-only. Because the builder keeps insertion order, iteration order stays as written, and the last preset still uses the default DateRange.

There are some edge cases. Every read, including a single get, rebuilds the whole table. That is cheap for a handful of entries, but it means the value from get and a later iteration can differ if they straddle a time boundary such as midnight. Within one build, toDate and all starts come from the same pass, so they stay consistent with each other. Equality and hashing now follow the current contents rather than a fixed snapshot. The class Javadoc and the inline comment need rewording so they say that date ranges are computed on each read while the other tables are still built once.

A test should pin down that the keys and their order are unchanged, that the final preset has default bounds, that put throws, and ideally that two reads separated by a clock change produce different bounds. That last check probably needs a controllable time source, which the IsoDateTimeKt helpers may not offer, so it is worth checking how they obtain the current time.